The use-case factories in the team-storage and group-storage domain packages implement an interface and take provider types whose names, c_2 and a, are unclear and unreadable. They should use the standard dependency-injection Factory and Provider types, so the generated wiring is understandable and fits the rest of the injection setup.

UpdatePersonalFolderQuota_Factory implements rb.c_2 and stores its memberRepositoryProvider as a zb.a. Its constructor and static create take that same type. What those names stand for is unclear, so anyone reading or wiring this factory has to guess. The class comment says construction does not touch the provider and that problems with it appear on the first get(). That lazy behaviour should not change, because the constructor only assigns the field. I plan to import dagger.internal.Factory and javax.inject.Provider, drop the rb.c_2 and zb.a imports, and retype the field, the constructor parameter and create's parameter.

The sibling factories in the same package (InviteMember, IsMemberExist, UpdateMemberEmail, UpdateAllowedAction) and the group-storage ones get the same treatment. Any caller that passes a zb.a into create still needs a look. A test should build the factory with a Provider, confirm that construction never calls it, and confirm that get() resolves the repository.